Tests that need another app on the device, such as WeChat ("com.tencent.mm"), each build the installed package by hand with Robolectric's package manager shadow, and WebTest keeps its own private helper for it. This is repeated setup. The shared test driver should offer a single, reusable way to install an app, for these tests and for the app host's steps.

Right now sharedItemEarnsCoupons in TaoGoodsTest creates a PackageInfo, sets packageName to "com.tencent.mm" and hands it to shadowOf(...getPackageManager()).installPackage. WebTest has the same three lines in its private installWeChat. The AppHost documentation is also gaining an app:PACKAGE device step, so it will probably want the same helper. I'll give AppDriver a static install(String packageName) that accepts any package name rather than a WeChat-only helper, because QQ or Weibo tests will need the same thing.

In this test I replace the hand-built setup with AppDriver.install("com.tencent.mm"). After that nothing else in the file refers to PackageInfo, so its import comes out. The shadowOf and RuntimeEnvironment imports stay, because the rest of the file may still use them, and I should check that. The test's behaviour should not change: WeChat counts as installed before the share tap, and the assertion on GoodsShareActivity and the server requests should still pass.